The range picker's view model exposes its intent stream through opaque, unclear types like h_2 and X7.a_2, with cryptic calls such as f(). Callers can't tell what they get. It should use standard RxJava Observable and subject types so the code reads clearly and matches the other view models.

RangeViewModel keeps a rangeSubject built with X7.a_2.V(). rangeChanges() returns it as h_2<Intent>, and initialize() pushes the intent through f(). From how the same types are used in the filter and week-schedule view models, a_2 probably acts like a BehaviorSubject, b_2 like a PublishSubject, and h_2 like Observable, with f as onNext, C as map and r as filter. Nothing in the names says so, which is the whole problem. I want rangeSubject to be a plain BehaviorSubject<Intent> and rangeChanges() to return Observable<Intent>.

Replay matters here. A subscriber that arrives after initialize() has to still get the start/end intent, so it has to be a BehaviorSubject and not a PublishSubject. The z7.h_2 import goes, and the io.reactivex ones come in. Any callers that hold the return type as h_2, or call a_2 methods on it, still need a look. A test should subscribe after initialize() and check that the same intent, with start_date and end_date, comes out.